Toast calls across the app pass bare integers (0 or 1) as the duration argument, for example the "unselect object first" hint in the augmented sky view's tap handling. The magic numbers hide intent and trip lint checks, so every call should name its duration explicitly.

In SkyViewAugmented's ACTION_UP branch, when the view isn't idle, a tap happened, selection isn't disabled and an object is already selected, the code shows the UnselectObjectFirst toast with a literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so the visible behaviour stays the same. The literal still reads as an arbitrary integer, and Android lint flags it because the parameter expects a named duration. I'm swapping in Toast.LENGTH_SHORT rather than changing the duration, since a short toast fits this hint.

I'll apply the same treatment everywhere else. Literal 0 becomes LENGTH_SHORT, in SkyViewZenith, the favorites and seen-it togglers, FavoritesList, the location settings and GoogleMaps activities, and MobileObservatoryNew's no-location toast. Literal 1 becomes LENGTH_LONG, in MobileObservatoryNew's location-changed and press-back-to-exit toasts. Keeping each mapping exact means no duration changes. There's no logic change, so a test only needs to confirm the toast still appears under the same tap conditions. Lint should no longer report the wrong-constant warning.